The foreground notification that the Android Auto car app service posts is built through an in-house notification builder whose fields and flags are set by hand. The navigation notification is moving to the standard AndroidX compat notification builder, and this service should match it so the project stops depending on the hand-rolled helper. The posted notification must look and behave exactly as it does today: same channel, title and text, navigation category, priority, car icon and accent colour, timestamp shown, ongoing, not auto-cancelled, and alerting only once.

Today `MainCarAppService` keeps a `NotificationBuilder` from `app.remoteconfig` in `mNotificationBuilder`. `getNotificationBuilder` fills it by writing fields directly: `category`, `priority`, `autoCancel`, `showWhen`, `onlyAlertOnce`, `color`, and the small icon through `builder.notification.icon`. Raw flags go through `setFlag` for `FLAG_ONGOING_EVENT` and `FLAG_ONLY_ALERT_ONCE`. `getNotification` then sets `channelId`, wraps the title and text in `NotificationBuilder.limitLength`, and calls `build()`. All of this duplicates what `NotificationCompat.Builder` already provides. The navigation notification builder is being switched to the compat builder in the same effort, so keeping the custom one here would leave it with a single caller.

I will change the field's type and both methods to `NotificationCompat.Builder`, and map each write to its setter: `setCategory("navigation")`, `setPriority(1)`, `setOngoing(true)`, `setAutoCancel(false)`, `setOnlyAlertOnce(true)`, `setSmallIcon`, `setShowWhen(true)` and `setColor`. The channel id is passed to the constructor and also set again with `setChannelId` in `getNotification`, as the current code does with its field. I am mapping to the named setters rather than porting the raw flag calls, because the setters are what the compat builder exposes and what the navigation notification now uses. That means `setOngoing` replaces the ongoing flag and `setOnlyAlertOnce` replaces the only-alert-once flag. The existing code already sets only-alert-once twice, once as a flag and once as a field, so after the move it will be set twice through the same setter. That is redundant but harmless, and I can collapse it if I want.

The explicit `limitLength` calls go away. As far as I know, the compat builder's content setters already cap overly long char sequences. I should confirm that, and then either update the comment about `limitLength` or drop it, since it will no longer describe the code. Title and text still come from `R.string.connected_to_auto` and `R.string.auto_ready_to_drive`. The odd `notification.getClass()` call after `build()` stays as it is. The `ChannelHelper`, `NotificationManagerHolder` and `ParcelUtil` imports remain. Whether anything else still uses `NotificationBuilder` needs a look before that class can be deleted.

A test should build the notification from the service and check the following:
- the channel id is "ANDROID_AUTO"
- the category is "navigation" and the priority is 1
- `FLAG_ONGOING_EVENT` and `FLAG_ONLY_ALERT_ONCE` are set and `FLAG_AUTO_CANCEL` is not
- the small icon is `ic_directions_car_black_24dp`
- the colour matches `navigate_blue_button`
- the timestamp is shown
- the title and text equal the two string resources